Package rows in the goods-detail list accept their click host as an ItemClickCallback, a project-specific interface, while callers and the sibling model-list binder are being moved to plain Kotlin function types. The binder should take a standard one-argument Kotlin function for its click handler. Its no-argument and default-argument construction should behave exactly as before.

GoodsDetailItemViewBinder currently stores its click handler in a public final field typed as ItemClickCallback. It also has three constructors: a no-arg one that delegates with mask 1, the primary one that assigns host, and a mask-aware one that nulls host when bit 1 is set. ModelItemViewBinder is moving to kotlin.jvm.functions.Function1, and KotlinClassReference now lists Function0 through Function22 by their standard names. So this binder has to follow, or callers that pass a lambda would no longer match its constructor.

The change is just the type: the field, the two parameterised constructor signatures and the null cast in the no-arg constructor become Function1, and the ItemClickCallback import goes. A wrapper adapting Function1 to ItemClickCallback would keep two callback shapes alive for no gain. The mask logic stays the same, so a null host is still possible and the bind code must still guard before invoking. That bind path, and any code that calls host through the old interface method, still needs a look, because it has to call invoke instead. A test should check that the no-arg constructor leaves host null, that a passed Function1 is stored, and that a click invokes it with the row's model.